When more than one player is muted, /unmute only stops the reminder of whoever was muted or joined last. Unmuting anyone else leaves their action-bar reminder repeating, and earlier reminders can never be cancelled. Each muted player's reminder should stop exactly when that player is unmuted, and no one else's.

Right now mute_cmd.timer is a single static int. /mute stores the id of its repeating 5-tick reminder there, and so does onJoin when a muted player joins. /unmute then cancels whatever id is stored. With two muted players, the first reminder's id is overwritten and lost. Unmuting the first player cancels the second player's reminder, while the first keeps going. I'll make timer a Map<Player, Integer> keyed by player. onJoin and /mute each put the id returned by scheduleSyncRepeatingTask under their player, and unmute_cmd cancels the id from timer.remove(target), so the entry is cleared too.

The map holds Player objects, like muted does. A quit handler probably still needs a look: if it doesn't cancel and remove the entry, the task and key linger after a rejoin. Also, cancelTask(remove(target)) would unbox null and throw if a muted player has no entry. The test should mute Bob and Carol, unmute Bob, and then check over the next ticks that Bob gets no more action-bar messages while Carol still does.